The base class names are misleading. The dialog base is called BaseBindingFragment even though it is a DialogFragment, and the plain-screen base carries an awkward "2" suffix. Screens and the transaction dialog should extend bases whose names say what they are, so readers don't confuse the two.

Today CreateTransactionDialog extends BaseBindingFragment from the transfer base package, and that class is actually a DialogFragment. Meanwhile the Fragment-based screens, SelectWalletFragment, WalletHomeFragment and WalletManagerFragment, extend BaseBindingFragment2. A plain "BaseBindingFragment" that is really a dialog, next to a numbered variant that is the real fragment, invites extending the wrong one. I am renaming the dialog base to BaseBindingDialogFragment and giving the screen base the clean BaseBindingFragment name. That is better than adding a third class or just dropping the suffix, because either of those would leave the name clash in place.

In this file only the import and the supertype change, and the dialog behaviour stays the same. The catch is that BaseBindingFragment now exists in a different package and means a Fragment. Any caller still importing the old transfer-package name would fail to compile, which is useful. I should still search for other dialog subclasses and for leftover BaseBindingFragment2 references. A build is enough to confirm this works. A sensible check is that CreateTransactionDialog can still be shown as a dialog.